When a poll card shows its topic label, tapping that label does nothing. Users should be able to tap a poll's topic to get more polls like that one, so that answering more questions on a topic they care about is a single tap away.

Right now PollsAdapter colours the topic text from the topic's color code and sets it to all caps, but it attaches no click handling to it. Tapping it is inert. The feature I want is a screen of recommended polls for the poll's topic. It needs the poll's id, from pollView.poll's "id", and the topic held on the poll view. I pass both as intent extras named argPollID and argPollTopic. Then the recommendation screen can fetch polls related to that specific poll and label the screen with the topic. I start the activity from pollView.context, since the adapter has no context of its own. The listener goes in the same block that styles topicText, so the label that gets styled is the label that becomes tappable.

The new activity still has to be created and declared in the manifest. Nearby, a post's match percentage gets a similar tap-through to polls that improve the match. The test should pin down several things. It should answer a poll and insert a second poll on the same topic. It should then tap the questionTopic view on a card in the question list and assert that the started intent carries the expected argPollID. Because answered cards leave the list, I probably also need to end any pending item animation before reusing a typed view. Otherwise a fading view could still be attached to the RecyclerView.